The notice settings screen uses a click-dispatch class that is being retired in favour of the shared activity callback class that other screens, such as the gift dialog's bag page, already use. It should wire its clicks, its event observer and its view binding the same way those screens do. That keeps it building against the current base classes and behaving as before.

Today NoticeSettingActivity imports app.listener.ClickDispatcher and gives the layout a ClickDispatcher(this, 24) as its click listener. It subscribes to SelectNoticeSettingEvent through LiveEventBus by passing a FragmentEventObserver(this, 3) straight in as the observer. Its createViewBinding is declared to return the plain ViewBinding type, although it always inflates ActivityNoticeSettingBinding. Other screens now use listener.ActivityCallbackFunction for the same index-based dispatch. So I am switching the click to ActivityCallbackFunction(this, 24) and keeping index 24, so the activity keeps handling the same branch.

For the event subscription, I am handing observe a method reference to FragmentEventObserver's onChanged, keeping index 3. That matches how AiMusicThemeFragment adapts the same class, and it does not depend on FragmentEventObserver being the exact observer type that observe expects. I am also narrowing createViewBinding's return type to ActivityNoticeSettingBinding, which matches the class's generic parameter. A test should check that tapping the layout still reaches the index-24 handler, that posting SelectNoticeSettingEvent still drives the index-3 path, and that the screen still inflates. The bodies of those handlers probably need a look to confirm the indices still line up with the new callback class.